When a conveyor's speed changes while an exit block is in place, or when an entering item falls back behind the chaser, the conveyor keeps working from stale positional state. Later items' positions and timings then come out wrong. The cached state should reflect the moment of change so the simulation stays consistent.

In the speed-change handler, when exitBlockLength is non-negative, the code recomputes exitSpeed through verifyExitSpeedLimitChange. It does not first bring exitBlockLength itself up to date. That length was cached at the last exit update and was advancing at the old speed. Switching the speed without snapshotting the current length and stamping lastExitUpdateTime means later extrapolation applies the new speed over the whole interval since the old stamp. So I refresh exitBlockLength via getExitBlockLength() and set lastExitUpdateTime to time() before computing the new exit speed. That is the usual "settle, then change rate" pattern, and it is better than correcting afterwards.

The entrance path has the same flaw. When the enterer drops behind and frontIndex is decremented, frontTime is left at its old value. The new front's time base is therefore probably wrong. Setting frontTime = time() alongside the index change fixes it.

A test should change the speed mid-exit-block and check the resulting exit length and timing. It should also check item positions after an entrance speed drop that makes the enterer the chaser again.